The home-screen observers and callables are cluttered with throwaway local variables that just copy a field, such as the query, the owner, the view model or the date bounds, before using it once. This makes simple code harder to read. Tidy these spots so each field is used directly, with no change in behaviour.

In HomeItemsObserver, createSingle copies this.query into searchQuery only to pass it to HomeQueryCallable. onSuccess sets this.viewModel.dayItemsLive, then copies this.viewModel into model just to increment pageOffset. The same pattern appears in HomeStateObserver, HomeQueryCallable, SearchCallable and DateRangeCallable. None of these copies guards against anything. Each field is read once or twice after the copy. So inlining the field reference is a pure readability change, and it is simpler than inventing helper methods.

I'll keep the existing comments about when pageOffset advances. HomeItemsObserver advances it even when the result is empty, while HomeStateObserver advances it only after a non-empty page. That difference must survive the cleanup. In DateRangeCallable, the cache key must still be "start-end" built from startMillis and endMillis. The model local stays there because it is used several times. Tests should pin down the pageOffset increments, the dayItemsLive and monthItemsLive values, and the cache key format and hit/miss path.